The wallet's transaction history builder needs to create history rows by naming their parts: the date text, icon, label, amount, comment, network, pending and error flags. Today the row types only accept their stored field layout, with positional slots and generic value names, so the builder's calls do not line up and the screen cannot be assembled cleanly. Every row kind, including cancel and speed-up rows, should accept these named parts, and the raw date text should become the row's day label. Separately, rows whose operation icon is the briefcase emoji are not recognised as emoji rows and should be.

Each HistoryTransaction subtype is a data-style class whose only constructor follows its stored layout. The date slot is a StringResource, the displayed texts are generic values that getValue1, getValue2 and getValue3 hide behind hide_balance_value when balances are hidden, and the state flags have names such as inProgress and isCancelled. The history builder, which is probably TransactionHistoryHolder, thinks in different terms. It passes a plain date string and names like label, amount, comment, network, isPending and isError. Those names do not match the stored ones, so the builder cannot call the constructors as it stands.

I do not want to rename the stored fields. The JSON mapping, the balance-hiding getters and probably the adapters all depend on those names. Instead I will give each subtype a secondary constructor that uses the builder's vocabulary and forwards everything to the primary constructor in its own order. The forwarding order is not the same for every type. In In, isPending comes after isReverse. In the next two row types, isPending sits right after tokenCode. Each forwarding call has to follow that type's primary order exactly, and I will check each one against the primary parameter list instead of copying from one type to the next. For Cancel and SpeedUp the primary constructor ends with the name StringResource, then inProgress, then isCancelled. Their builder-style constructors take image, label, isPending and isError, so isPending feeds inProgress and isError feeds isCancelled. Those two classes have no body today, so each needs a class body to hold the new constructor. I also need to keep the file's braces balanced, because the nesting in this area is already irregular.

The date conversion belongs in one place. I will write a small private top-level helper that wraps the text in StringResource(R.string.s, it). When the text is null, it returns null, so an absent date stays absent and never turns into an empty label. Every secondary constructor calls this helper, which keeps the rule the same across all row kinds. For In I keep networks as an optional trailing parameter with a default of null, the way the builder already leaves it out.

Overload clashes are the edge case to check. Each secondary constructor takes String? in the third position, where the primary takes StringResource?. That keeps the signatures distinct for Kotlin and on the JVM, even for Cancel and SpeedUp, whose parameter lists are otherwise nearly the same. Jackson could be a concern, because these types are serialized and the getters use @JsonIgnore. It probably still binds the primary constructor, but that needs a look at how the object mapper is configured.

isEmoji compares operationIcon?.getSrcUrl() with the briefcase emoji. getSrcUrl probably turns the stored icon into a source URL, so the comparison likely never matches a raw emoji. I will compare operationIcon?.icon instead, which should be the value the row was built with. I still need to confirm that the holder type exposes icon with that meaning.

Tests should construct each subtype through the new constructors. With a date string, the day field should equal StringResource(R.string.s, text), and with null it should be null. Each named argument should land in the intended stored field, especially isPending and isError on Cancel and SpeedUp, and the fields where the In ordering differs. The getValue helpers should still return hide_balance_value when balances are hidden and null when the value is null. isEmoji should return true for a row built with the briefcase icon and false for a URL icon.